Three problems in the vehicle service flow leave inventory out of step. When updating a service fails, removed parts are still returned to stock as if the update had gone through. Cancelling a service returns its parts to stock even when the cancellation fails, and the service is only looked up after it has already been deleted. Stock checks for a service's parts look at the branch id instead of the branch's warehouse. Inventory should move only when the service operation succeeds, and stock validation should use the branch's configured warehouse when it has one.

In the update path, `bl.update` runs and, on success, `traspasoSalidaInventario` moves new parts out of stock. The handling of the `borradas` list, which calls `traspasoBonificacionInventario` to return deleted parts to inventory, sits outside that success check. So a failed update still credits stock for parts that are still on the service. The fix is to move the `borradas` block inside the same `rws.isSuccess()` branch. One thing I'm unsure of: `rws` is overwritten by the result of `traspasoSalidaInventario`. I'll keep the return of deleted parts tied to the update succeeding, as the existing branch does, and not make it depend on the outgoing transfer as well.

In cancellation, the current code calls `bl.delete(servicioId, session)` first and only then calls `getById`. If delete removes the record or changes its state, the entity fetched afterward may be missing or incomplete. Its partidas feed the bonification transfer. On top of that, the transfer runs whatever `rws` says. I'll fetch the entity before deleting and then call `traspasoBonificacionInventario` only when the delete reports success. A null entity from `getById` would still blow up inside the helper. I'm leaving that alone, but it probably deserves a look.

For `validarExistenciasServicio`, `validaExistencias` is given `servicio.getSucursalId()` as its location, but stock belongs to a warehouse. I'll load the branch through `SucursalBLImp().getById` and use its `getIdAlmacen()` when that is greater than zero. Otherwise I fall back to the sucursal id so that branches without a configured warehouse keep working as before. A null `getIdAlmacen()` would fail on unboxing in the comparison. I need to confirm whether that field can be null, and whether `getById` can return null for a bad sucursal.

Tests should cover these cases:
- A failed update does not call the bonification transfer.
- A failed delete does not return stock.
- A successful cancel uses the entity as it was before deletion.
- Validation uses the almacén id when it is positive and the sucursal id when it is zero.